TableTilesViewModel can only be created by code that hands it a StoryRepository by hand. The other screens and components are moving to Hilt-managed construction, and this screen must follow so that every screen shares the same injected repository instead of building its own.

Today TableTilesViewModel takes a StoryRepository through a plain constructor and extends ViewModel while also being a DefaultLifecycleObserver. Nothing tells Hilt how to build it, so whoever creates it, probably a hand-written factory, has to supply the repository. StoryRepository is becoming an @Singleton with an @Inject constructor, and StoryListViewModel and StoryReadViewModel are becoming @HiltViewModel. If this ViewModel stayed behind, it would keep relying on manual wiring and could end up with a different repository instance. I'll annotate the class with @HiltViewModel and mark the existing constructor with @Inject. The signature and the DefaultLifecycleObserver role stay as they are, so the body needs no change. Keeping a custom factory would be the alternative, but it would duplicate what the graph already gives.

The host Activity or Fragment probably has to become an @AndroidEntryPoint and obtain the ViewModel through the Hilt-aware viewModels delegate. Any old factory that built it manually should be removed, so I still need to check where this ViewModel is created. The lifecycle observer registration likely stays where it is. A test should confirm that the screen gets a TableTilesViewModel holding the same singleton StoryRepository that the other ViewModels use.